On the edit-functions screen, the list sometimes fails to redraw after the configured function list is loaded. This happens when the app config, its page modules or their function entries are missing, and also on some normal completions. The screen then shows stale or empty content until something else triggers a refresh. The adapter should refresh its view whenever this loading routine finishes, whatever path it takes.

In EditFunctionAdapter, the routine reads the ConfigAppResp from ConfigurableManager and walks the conf pages. For page "YGJ_5_YSH_SY" it takes the first module whose content style is "viewItem_023" and matches each id in funs against that module's ConfigFunction list. It bails out early with a bare return when the config or getConfApp() is null, when getConfModules() is null, or when getConfFuncs() is null. It also returns after handling the first matching module, and it can fall through the loops with no matching page at all. Some of those exits never tell the RecyclerView that the backing data may have changed, so the UI keeps showing whatever it had before.

I'll call notifyDataSetChanged() before each early null return and once more after the page loop, so the fall-through path also refreshes. The matched-module path probably already notifies before its own return; I still need to confirm that. Wrapping everything in try/finally would be tidier but harder to read. A test should drive each branch (null config, null modules, null functions, no matching page) and check that the adapter notifies observers.